PushButton's static factories use two naming schemes. The two-argument host factory is `ofHost`, but the three-argument forms that take a buffered flag carry a `WithState` suffix. Callers have to remember which name goes with which arity. The factories should be plain overloads, with BrowserFrame's call sites updated and behaviour unchanged.

PushButton offers `ofHost(host, label)`, which forwards to `ofHostWithState(host, label, false)`. It also offers `ofTextWithState(label, buffered)`, which forwards to `ofHostWithState(null, label, buffered)`. The suffix adds nothing, because the extra boolean parameter already tells the overloads apart. I will rename `ofHostWithState` to `ofHost` and `ofTextWithState` to `ofText`. The body that builds the button with white and dark-gray colours stays untouched.

Java resolves overloads by arity, so the two `ofHost` signatures do not clash. The two-argument `ofHost` now delegates to the three-argument one with `false`. I need to make sure a text-only two-argument variant does not already exist under another name and collide with `ofText`. Every caller has to be renamed. In BrowserFrame these are the history, prev, close, home, reload and options buttons, which become `ofText`, and the clear and search buttons, which become `ofHost`. I should also search the project for any other callers of the old names. A test should check that both `ofHost` forms and `ofText` still produce buttons with the same host and buffered state as before.